When a saved distance is opened for editing, the latitude and longitude fields for points A and B often show long strings of unexpected digits instead of the value the user entered. For example, 47.1 can come back with many extra decimals. Users then have to clean up each field by hand, and saving again may keep the noisy value. The fields should show the coordinate as the user knows it: 47.1 as "47.1", and 10.0 as "10". The field that holds the measured distance should also have a name that says what it holds.

The edit screen fills latitudeEditA/B and longitudeEditA/B from the first two entries of savedLatitudes and savedLongitudes. It wraps each value with new BigDecimal(...), then calls stripTrailingZeros().toPlainString(). The lists probably hold Double values. If so, the BigDecimal(double) constructor keeps the exact binary expansion of the double. A decimal such as 47.1 therefore turns into a long, nearly equal number. Neither stripTrailingZeros nor toPlainString can remove those digits, because they are not zeros.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. That is what the user typed. The rest of the chain stays as it is. For 10.0, valueOf gives 10.0, stripping gives 1E+1, and toPlainString still prints "10", so the existing comment still holds. Negative coordinates work the same way. Rounding to a fixed scale would be the wrong fix, because it would cut off real precision. The get(1) requirement, and the IndexOutOfBoundsException when fewer than two values are saved, stay exactly as they are.

I am also renaming the public Double extraValue to distanceValue, because it holds the distance. Every place in the class that uses extraValue has to change with it, and I still need to search for any outside reference to the public field. A test should load saved coordinates such as 47.1, -122.3 and 10.0 into this screen. It should check that the fields read "47.1", "-122.3" and "10", and that saving again writes back the same values.